Robolectric UI tests share process-wide state from one test to the next. Today only the camera-connect test resets the DriveRecorder singleton, and nothing resets the default EventBus. If a main-thread delivery is still pending when one test ends, later tests in the same process stop receiving main-thread events and fail for reasons unrelated to what they test. Every UI test should start as a freshly launched app.

At present CamConnFragmentTest's @Before releases DriveRecorder.getInstance() and then uses reflection to null its static `instance` field. The other activity and fragment tests do none of this. The default EventBus is never reset in any of them. The bus is a static singleton. A main-thread post that is still queued when a test finishes probably leaves its main-thread poster in a state where no later main-thread events get delivered. So whether a test passes can depend on what ran before it. Copying the same reflection into every test class would spread the problem around. I'll put one helper in TestEnv that releases the recorder and clears both `DriveRecorder.instance` and `EventBus.defaultInstance` through a small field-clearing method. Each test class then calls it from @Before. I'm also switching `stop` to use the imported DriveRecorder for consistency.

Clearing a static has side effects. Anything that cached the old bus or old recorder keeps pointing at it, so EventBusUtils and similar wrappers still need a look to confirm they call EventBus.getDefault() each time. Once each test starts clean, timing that was hidden before may show up. The camera media-lib delete test should therefore also wait until its progress dialog has closed before counting rows. The tests should show that each class passes whatever order it runs in.